Scrolling to the bottom of the leaderboard should load the next page of top-coin users until the last page and then stop. Right now the scroll listener asks the layout manager for counts through unclear method names, calls a leaderboard service method that doesn't match the rest of the API, and requests one page past the end. Paging should follow the real page count and use the correct endpoint.

The listener in onScrolled reads the visible count, total count and first visible position through layoutManager.e(), j() and G(). These names are unclear and probably don't match the RecyclerView LayoutManager API that other classes now use. I'll call getChildCount, getItemCount and findFirstVisibleItemPosition directly, cast to LinearLayoutManager as before. The next page is requested through apiService.getLeaderBoard, but the service exposes this list as getMaxCoinUsers, so I'll switch to that and keep the same LeaderBoardLoadListener callback on rankCall.

The paging guard is off by one. With currentPage <= selectedIndex, reaching the end while currentPage equals selectedIndex still increments it and fetches page selectedIndex + 1, which probably doesn't exist. Making it a strict less-than means the last request is for page selectedIndex. The isLoading check, the firstVisibleItem >= 0 guard and the no-connection toast stay as they are. A test should check that scrolling to the end with currentPage equal to selectedIndex sends no request. With currentPage below selectedIndex, one getMaxCoinUsers call should go out for currentPage + 1, with isLoading set and the indeterminate bar shown.